The view binding classes for layouts such as the home support call/WhatsApp row have no public way to get their root view, so callers cannot pass it to setContentView or a dialog. Their bind methods also look views up through an unclear helper and an unusual R.ViewIds reference. They should expose the root and use the project's normal id lookup.

Right now RawHomeAppSupportCallWhatsappBinding keeps a rootView field, but nothing public returns it. An adapter or dialog that inflates this row can reach ivLogo and tvSupportNumber, but not the container itself. I'll add a getRoot() that returns the LinearLayoutCompat, matching the other bindings I'm changing. In bind, each child is fetched with l0.c_2.v(id, rootView) using ids from R.ViewIds. That helper's name is unclear. I'll switch to util.ViewFinder.findChildViewById with R.id constants so that all bindings share one readable lookup path. I need to check that R.id.ivLogo and R.id.tvSupportNumber exist in the generated resources and that ViewFinder returns null for a missing child, the same as the old helper.

The rest of bind keeps its control flow. The checks run in order, the first null breaks out of missingId, and the error message names that id. The root cast to LinearLayoutCompat still throws ClassCastException for any other root type. A test should show three things: bind on a valid layout gives a non-null getRoot() equal to the passed view, a missing tvSupportNumber reports that id, and a non-LinearLayoutCompat root throws.